On a fresh install the driver app registers with the server and then always goes straight to signing in, even though it has no token. The sign-in status page sits on "Signing in…" instead of asking the driver to sign in. The registration answer's session key is also dropped, and the installation id is never saved, so every start registers as a new installation. After registration, the session should remember its key and installation id. Without a token or a pending login, it should ask the driver to sign in.

Right now SessionConsumer treats kinds 4, 7 and 8 as a registration answer on its way and passes the value through untouched. On kind 9 it sets manager.registered and calls manager.signIn() unconditionally. Nothing keeps the session key from the registration answer, and nothing writes the installation id into the settings. The unconditional signIn is the real cause of the bug: a fresh install with no token still tries to sign in, so the page stays on "Signing in…".

My plan is to give each step its own job. In apply, kind 4 stores the value as manager.sessionKey. Kind 7 writes the SessionKey's value under "INSTALLATION_ID_TAG" into the SettingsStore. I reach that store through manager.preferences, which wraps it in a HandlerHolder and ForwardingHandler; registerInstallation probably reads the id back from there, so the next start reuses the same installation. Kind 8 only sets registered. Kind 9 no longer calls signIn. If there is no accessToken and neither primarySubscriber nor secondarySubscriber is waiting with a login request, it dispatches ConnectionState.AlreadyRegistered. It then calls subscribeToRequest so that any pending request still goes on. One edge case matters here: a driver already on the sign-in page with a login request must not be interrupted by that state.

Other files need matching changes. DriverApp has to expose sessionManager and give it settings and a TokenStore. The sign-in action stores the profiles it gets back. The start test should check that the page title becomes "Sign in required" and that registered is true. It should also check that the stored INSTALLATION_ID_TAG equals sessionKey.value and that the server holds a session under that key.